On the new-game screen, the friends list misbehaves when the server fails or when a block changes elsewhere. If deleting a friend or sending a game invitation gets an HTTP error (a 500, say), the app should keep the friend and should not record an invitation locally. A failed delete should offer a retry in a snackbar, and the retry should then remove the friend. Separately, after a player is unblocked on the blocked-players screen, coming back to the new-game screen should show that friend with an enabled "Spielen" button, not a stale "Blockiert". Users currently lose data or see wrong button states.

The new-game screen (Neues_Spiel_auswaehlen) shows friends in freunde_recycler. The delete toggle (R.id.delete) reveals a deletebtn per row. Each row also has a list_item_btn that invites the friend to a game. It shows "Blockiert" when the opponent is in the local blocked-players table. My reading is that the callbacks for delete_freunde and spiel_einladung_senden probably treat any response as success. An HTTP error would then still drop the friend from the local list, or mark them invited in SQLiteHandler, while the server disagrees. That still needs a careful look in the handlers. Whatever the handler does, the outcome I want is fixed: on a failed request the local state must not change.

For delete, silently keeping the row is not enough. The user should see that it failed and be able to try again. The other screens are getting the same treatment, for example the unblock failure on the blocked-players screen, which offers a retry through a snackbar action. So the friend list should use the same pattern rather than a one-off toast. The retry re-issues the same request. The error injection only hits the first call, so the retry succeeds and the list shrinks.

The blocked state is a separate issue. The blocked-players screen writes addBlockierteSpieler and later deleteBlockierteSpielerByID into SQLite. The new-game screen reads those entries when it builds its list. If the list is only built in onCreate, or if the adapter leaves the button text and enabled flag set to "Blockiert" from an earlier bind, returning to the screen shows the old state. The fix probably has two parts. The list needs to be reloaded on resume. The adapter's bind needs to set text and enabled in both branches, so a no-longer-blocked friend gets "Spielen" and is clickable again. Recycled rows elsewhere, such as the search list and the blocked list, have the same problem of leftover button state, so those adapters deserve a look too.

There are edge cases. The error path for invite must leave eingeladene_oder_nicht false for that name, and the check has to read the row's name after the click. The delete retry must act on the same friend, not whatever row now sits at that position. Resume must not duplicate rows when the list is rebuilt.

I also want to check that other screens using the same invite and friend-request calls behave the same way. These are the search screen and the ranking popup in Statistiken. I also want to check that their progress dialogs are dismissed on error.

For tests in Neues_Spiel_auswaehlenTest, the first test logs in a user with two friends. It injects a 500 on delete_freunde, clicks delete, triggers the snackbar action, and waits until one friend remains. Then it injects a 500 on spiel_einladung_senden, clicks invite on the remaining row, and asserts that the name is not stored as invited. The second test builds the activity with an ActivityController so it can pause and resume. It adds a block in SQLite, resumes, and expects "Blockiert". Then it removes the block, resumes again, and expects "Spielen" with the button enabled.